Two converter-screen tests don't check what their names say. The recreation test opens a second, separate converter screen and recreates that one, so it never shows that the screen the picker opened lists its files only once after being recreated. The subscriber test passes only if the ad area is hidden, but whether an ad is shown is better told by whether anything was placed in that area. Both tests should check the real behaviour, so that a repeated file list on recreation or an ad shown to a subscriber makes them fail.

Right now the `converterWith` helper fills `GetAudioActivity.selectedAudioList` with the given files, then builds, sets up and returns the `AudioConvertActivity` itself. `recreatedScreenListsThePickedFilesOnce` calls it and ignores the result. It then builds a second activity with `Robolectric.buildActivity(...).setup().recreate()` and asserts that `AudioConvertActivity.audioList` has two entries. So the recreate runs on a fresh instance, not on the one the picker opened. Because `audioList` is static, this may pass or fail for reasons unrelated to recreating that screen.

The root issue is that the helper drops the controller, and a test has no way to recreate the same instance. I'll change `converterWith` to return the `ActivityController<AudioConvertActivity>` from `setup()` without calling `get()`. The recreation test can then call `recreate()` on that controller and needs no second build. I could add a separate helper that returns the controller and keep the old one, but two near-identical helpers is clumsier than callers adding `.get()`. Every caller that needs the activity, such as `failedFileIsDroppedAndTheNextOneConverted`, now has to append `.get()`. The no-argument `converter()` helper probably goes through `converterWith` as well, so it and any other callers still need checking so they keep getting an activity.

`subscriberSeesNoAd` currently asserts that `adContainer` has visibility `View.GONE`. That ties the test to one way of suppressing the ad. The screen could probably leave the container visible and simply put nothing in it. The reverse is also possible: the container could be hidden while an ad view is still attached. The property I care about is that no ad view is in the container, so I'll assert that `adContainer.getChildCount()` is 0. After that nothing in the file uses `View`, so its import goes, and the `ActivityController` import comes in.

The recreation test should pin down that recreating the screen the picker opened with two files, an mp3 and a wav, still leaves exactly two entries in `audioList`, so a second `onCreate` doesn't append the picked files again. The subscriber test should keep its remaining checks: the save still leads to `MyCreationActivity`, and `MobileAds.shownCount` stays 0 even after an interstitial is loaded.